In the preferences window, creating a new folder from the directory chooser goes wrong. The folder is created inside the previously chosen directory, not the one the chooser is showing. The chosen directory also stays unchanged. The new folder should be made where the user is browsing, and it should then become the chosen working directory.

At the moment the new-folder handler builds the path from `chosen_dir` plus the name the user typed. If the user has navigated somewhere else in the chooser, the folder lands in the old location, not the one on screen. On success, `user.dir` and `wdLabel` are updated, but `chosen_dir` keeps its old value. Later code that reads `chosen_dir` probably works against a different directory than the label shows. I'll build the path from `chooser.getCurrentDirectory()`, which is what the user sees. After a successful `mkdir` I'll set `chosen_dir` to the new folder, so all three pieces of state agree.

The cancel case still returns early. A failed `mkdir`, whether because the folder already exists or the parent is missing, still only prints the failure message and leaves `chosen_dir`, `user.dir` and the label untouched. A test should navigate the chooser away from `chosen_dir`, create a folder, and check that the folder exists under the browsed directory. It should also check that `chosen_dir`, `user.dir` and `wdLabel` all point to it, and that they are unchanged when creation fails.